The VPF fit-to-data action and the other callers still declare bounds as the concrete `com.luciad.shape.Bounds` type. The shape API's `getBounds()` and the layer manager's `computeSelectedBounds()` should expose the bounds interface instead. Callers must compile and keep working against that interface type.

Today `FitToDataAction.actionPerformed` stores the result of `manager.computeSelectedBounds()` in a local typed as `Bounds`, and imports `com.luciad.shape.Bounds` for that. If nothing is selected, the result is null and the action does nothing. Across the codebase, `getBounds()` overrides and `AreaOfInterestLayer.computeSelectedBounds` are moving to return `ILcdBounds`. Once that happens, a `Bounds` local no longer compiles without a cast. A cast would hide the API intent and could fail at runtime, so I retype the local and the import to `ILcdBounds` rather than casting.

The null check and the rest of the fit logic stay exactly as they are. I still need to check that whatever the action does with `bounds` after the null check only uses methods declared on `ILcdBounds`. The `MutableBounds` and `LonLatBounds` imports stay. `VpfContentPanel` gets the same retyping. A test should confirm that fit-to-data still does nothing when the selection is empty and still fits to the selected bounds when there is a selection.